The SDK's in-process broadcasts carry their event payload as an intent extra, but the string table has no named entry for that extra's key. Senders and receivers need one shared, clearly named key so event data reliably reaches registered receivers.

The static initializer in StringDecryptor fills a run of public static fields, stringConstant36 through stringConstant41 and beyond, each set from decodeString(...).intern(). The broadcast sender needs the extra key that receivers read the event data from, and no field holds it. I could point callers at one of the numbered constants, but nothing would say which one means what. A dedicated public static String, broadcastDataKey, declared beside stringConstant38 and decoded the same way right after it, keeps its purpose readable. It leaves key39, addend39 and everything after in their current order. I'll leave the table's contents as they are.

Elsewhere, BroadcastDispatcher does the registering, filter matching and main-thread delivery, and BroadcastBridge exposes it to the scripts. A test can't go through the sender, because it stops in StringDecryptor's static init. So the test drives the dispatcher directly. It should pin down three things: nothing is delivered before the main looper runs, only the matching action arrives along with its extra, and nothing arrives after the receiver is unregistered.